The exception type passed to API failure callbacks has an unclear name, ApiException2, that says nothing about its purpose. Give it a descriptive name across the codebase so failure handlers read clearly. Callback behaviour must not change, and every onFailed override must still compile.

Today every API failure path hands an ApiException2 to onFailed. That covers the ApiCallback interface, EmptyCallback, ErrorCodeCallback, ErrorCodeApi (which checks for ServerException) and many anonymous overrides in activities, fragments and helpers. In this activity, the episode-loading callback calls super.onFailed and then shows the load_data_fail toast. The trailing "2" gives a reader no idea what the type means. I'm renaming the type to ApiCallException, which states that it is the failure raised by an API call. An alias or subclass would leave two names in circulation, so a rename is cleaner. Probably ServerException still extends the renamed type, which keeps the instanceof check in ErrorCodeApi working.

This is a mechanical change. The import and the onFailed parameter type change, but the method bodies do not. Every override has to move at the same time as ApiCallback and the base classes. Otherwise the @Override annotations stop matching and the build breaks. I still need to search for any leftover ApiException2 references outside the files I'm editing. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a failed episode load still shows the same toast.